ErrorStateMapper and the other stream mappers refer to RxJava and Kotlin runtime types through unclear short names like r.a.w.h and t.q.b.j_2. Nobody can tell what they implement or call. They should use the real, readable library types so the code can be understood and maintained.

ErrorStateMapper casts its input to Throwable, null-checks it under the name "it" through j_2.e, and wraps it in a ShowErrorAction. It implements an interface called h, whose apply(Object) method gives it away as RxJava's Function. j_2.e has the shape of Kotlin's Intrinsics.checkNotNullParameter. Those short names hide the real contracts. I'll point the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics and update the @Override comment.

The change is purely about naming. The cast, the null check on "it" and the returned ShowErrorAction stay exactly as they are. The same swap has to happen across the sibling mappers (LoaderStateMapper, CardsListMapper, CardTypesMapper and the error-to-false handlers) and in DashboardViewModel, where j_2.d becomes checkNotNullExpressionValue. Otherwise the short names linger. A test should confirm that apply still wraps the same Throwable instance in ShowErrorAction and still fails on null input.